The stats reporter only records request lines: kind, url, code, proxy, length, cost and cached. A client-side error, such as a chapter the reader cannot show (code "103"), has no way to be logged. The app also has no way to ask for the collected log to be sent off the main thread. Both are needed so these failures reach the server.

Today the enum StatsReporter has a private synchronized report method. It appends tab-separated fields for kind, url, code, proxy, length, cost and cached. getLogContent returns what has been gathered. Nothing outside can record a plain error, and nothing triggers an upload. I am adding a public report(code, message, cached) overload. It reuses the private one with kind "error", puts the message in the url column, leaves proxy empty and sets length and cost to zero. That way error lines keep the same column layout as request lines and need no second format. The column order differs from the argument order, so I have to pass code and message into the right slots.

For uploading, I call new UserTaskManager().startSync(false) rather than writing a sender here. Its doc comment says the upload runs off the main thread; I should confirm startSync really does that, and check what its boolean controls. The callers, probably the reader, still need wiring. A test should check that an error call produces an "error" line with the given code and message.